A channel has nowhere to keep the replies the device sends back for it. Its recording overlap IDs, its video profile policy and its video profiles are not held on the channel. Code that reads these per channel therefore has no place to read them from. Each channel should carry its own copies, so that later reads do not need to re-query the device.

BaseChannel already keeps some per-channel state from the device. It holds a `calendarCache` of `GarbevanRecordingCalendarSearch` results keyed by string, and flags such as `forceMainStream` and `useSubstream`. It has no field for the overlap IDs a recording search returns, or for the video profile policy and video profile replies. GarbevanCommandHandler probably needs somewhere to put them per channel.

I'll add three public fields. `overlapIds` is an `ArrayList<Integer>` created empty, so readers can iterate it without a null check. `videoProfilePolicy` and `videoProfile` stay null until a reply arrives, and readers have to allow for that. I'm following the existing public-field style instead of adding getters, to match `calendarCache`. A comment will say that the handler owns these fields. I still need to check how GarbevanCommandHandler fills them and whether a reconnect should clear them. A test should check that a new channel starts with an empty overlap list and null profile fields.